The settings icon's focus listener still calls the old tint helper on LiveZalPlayer and the tooltip's old popup field, while the player and tooltip classes now use clearer names. The listener should use the current names and keep the same behaviour: show the tooltip and tint the icon on focus, dismiss and restore the tint on blur.

Right now SettingsFocusListener shows player.settingsTooltip and tints player.settingIcon's drawable with focusedTint when focus arrives. When focus leaves, it dismisses the tooltip through its popup field and tints the icon back to normalTint. The player's static tint helper and the tooltip's popup field are being renamed across the project, to setDrawableTint and popupWindow. Once that happens, this listener no longer compiles against the old names. The fix is a plain rename at each call site, so the branch structure and the tint arguments stay exactly as they are.

The search and movies focus listeners follow the same pattern and need the same edit. I should search the whole project for any remaining uses of tintDrawable or .popup, so nothing is left pointing at the old names. A test should confirm two things. On focus, the tooltip shows and the icon drawable gets focusedTint. On blur, the popup window is dismissed and the icon gets normalTint.